Much of our text and icon coloring uses theme colors whose names do not match their job. Section labels such as "From your library" and "Suggestions", the "Change" and "Disconnect" labels, and the offline subtitle are drawn in the accent color. The "Share APK" row and the offline title use the error color as ordinary primary text. The offline icon uses the divider color. The screens look wrong and read as warnings or highlights when they are not. Retheming them is also fragile. Each element should take the theme color for its real role: primary, secondary or muted text.

In ActionButtonContent2, each variant renders a text slot through u0.e6_2.b or an icon through u0.h1_2.b. The color argument is a ThemeColors getter picked by what it happened to look like, not by what the element is. Plain labels take getAccentColor: the library and suggestions headers, pw_change, disconnect, and the mu_offline_sub subtitle. The share_apk row uses getErrorColor for its icon tint and its label, and the offline banner title uses it too. The offline icon tint is getDividerColor. None of these is an accent, an error or a divider, so any palette change to those roles leaks into normal text.

The cause is that the roles are conflated at the call sites. I could redefine what getAccentColor or getErrorColor return, but that would break the places that really need an accent or an error color. So I fix each call site to ask for the role it means: getTextPrimaryColor for titles and primary labels, getTextSecondaryColor for the secondary icon tint, and getTextMutedColor for section headers and subdued labels. I still need to check that ThemeColors provides these getters and that they resolve correctly in every theme the app supports.

The mapping follows the visual hierarchy. The share_apk icon and label move to primary together. The comment above it says both come from one getter so the icon and label stay the same color. I keep that invariant and update the comment to name getTextPrimaryColor. The local is still called errorColor. It is only a local name, but it now misleads, so I should consider renaming it. In the offline banner, the title becomes primary, the subtitle muted and the icon secondary. That gives three distinct levels instead of error, accent and divider.

Only the color argument changes. The modifiers, typography picks such as u0.o1_2.b(composer).o and .l, and the trailing changed and default-mask ints (48, 0, 131064; 0, 0, 262138; 0, 0, 131066; 432; 3504) stay exactly as they are. Those ints are tied to which parameters are supplied, and a color value swap does not affect them. The node structure of the offline row is also unchanged, so the g0() and q(true) pairing noted in the comment stays balanced.

The same conflation exists elsewhere, so the fix has to cover it too for the app to look consistent. SettingsSectionHeader uses the accent for its header. SettingsRow uses error for the title and accent for the lock and subtitle. Its chevron moves from getTextSecondaryColor to the border color, and the SettingsCard background moves from OnSurface to the card color. ActionRowContent uses divider for lock icons and accent or error for several icons and labels. MiniPlayerContent colors its title, subtitle and placeholder tint the same way. The ActionRowContent comments that describe cases by color, such as the one saying "lock icon with the divider color" and the block-icon note, should be updated too. Otherwise they will contradict the code. Other callers of the old getters for plain text probably exist in files I have not touched yet, so I should search the project for them.

A test should render these composables in at least a light and a dark theme. It should check that each label's color equals the intended role getter and not the accent, error or divider colors. It should pin the share_apk invariant that the icon tint equals the label color, and it should check the three distinct levels in the offline banner. Screenshot comparisons of the settings and mini-player screens would catch any call site that still uses an old role color.